The OTP verification screens attach the in-app keyboard and check for a six-character code through helpers with unclear names in unrelated AndroidX packages (c1_2, b_2, d_2). Nobody can tell what they do or trust them. The same behaviour should come from a readable helper owned by the app, used the same way on every OTP screen.

Today this activity calls c1_2.b(otpView) to get the InputConnection that it hands to the in-app keyboard. verifyOtp rejects the code when b_2.s(otpView, "") is true or d_2.b(otpView) is not 6, and then shows the please_enter_valid_otp toast and requests focus. From how they are used, these probably mean "open an input connection", "trimmed text equals", and "trimmed length". They sit under androidx package names but are not real library APIs, and that is fragile and confusing. I'm moving them into FormFields in com.fennotro.data, next to AppUtils and ViewUtils, with names that say what they do. openInputConnection, trimmedTextEquals and trimmedLength must keep the existing semantics exactly. I still need to check that the old helpers really trim.

Every OTP activity repeats the same pattern, so all of them switch at once, including the ones that imported b_2 and d_2 directly. After that the old classes can go. Tests should check that whitespace-only input is rejected, that only exactly six trimmed characters pass, and that the keyboard still receives input.